The filter list's diff callback gives its two comparison methods unclear names that don't match what RecyclerView's DiffUtil.ItemCallback expects, so the filter panel can't rely on them for item-versus-content comparison. It should use the standard callback contract so filter list updates diff correctly.

FilterDiffCallback extends DiffUtil.ItemCallback, and its two overrides are named À and Á. Each casts both arguments to Filter and null-checks them as "oldItem" and "newItem". Those names don't line up with the ItemCallback API, so the adapter's diffing probably can't reach these methods. The fix is to rename them to the real ones, areItemsTheSame and areContentsTheSame, and keep the bodies as they are. The hard part is the mapping. The sibling ItemDiffCallback has these two in the opposite order, so I can't just assume À means identity. I have to read each Filter body to see which one compares identity and which compares full content. Here À is the identity check and Á the content check.

FontDiffCallback and ItemDiffCallback get the same renaming so the adapters stay consistent. Other callers of À or Á on these callbacks still need a look. A test should check that two filters with the same identity but different content count as the same item with changed contents. It should also check that different filters are never treated as the same item.